Node visibility in the game UI is still toggled through setter-method calls, while much of the surrounding code uses property-style access. The goal is one consistent, idiomatic Kotlin form for showing and hiding nodes across the game code, with no change in what appears on screen.

In this view, `waitingIndicator` visibility is set in two places. The first is the player-status block: it finds the entry whose `userInfo.uid` matches the logged-in user and shows the indicator unless that player's status is `KNIFE_PLAYER_STATUS_QUIT`. The second is `hideIndicator`, which hides it outright. Both go through `setVisible(...)`. I'm moving both to plain property assignment on `visible`. The safe-call `?.` on an assignment still skips the write when the indicator is null, so the null case behaves as before. The `AppMethodBeat` markers stay where they are.

This is part of a sweep across the game nodes, not a fix local to this view. Elsewhere, `setVisible` calls and `isVisible` reads move to `visible`, and some size members change too: `height2` becomes `height` and `setSize2` becomes `setSize`. One `frame?.setVisible(...)` call in the player node is left as it is, so the setter probably still exists; I should still check that `visible` is a real read/write property on the base node type. A test should check three things: the indicator shows for a non-quit local player, it hides for one who has quit, and `hideIndicator` always hides it.